The rating dialog test only checks one middle combination of the four bars (story, characters, motion design, music). Nothing confirms that maxing every bar gives a perfect score. I want the test to show that all bars at their top yield "10.0/10", so a wrong upper bound gets caught.

Today the test opens the rating dialog and moves the seek bars, including mottionsdesginSeekbar to 10 and musicSeekbar to 4. It then asserts that userRating reads "7.0/10" and goes on to click view_report. That covers one average but not the edge. A bar whose maximum differs from the others, or a score that does not scale to a full 10, would pass unnoticed. In the same test, after the 7.0 check, I'll loop over storySeekbar, caractersSeekbar, mottionsdesginSeekbar and musicSeekbar, set each to its own getMax(), and assert the text is "10.0/10".

I use getMax() rather than a literal 10 so the test states the intent, "each bar at its end", without assuming each bar's range. If a bar's maximum differs from 10, that range probably needs a look in the rating code rather than a change to the test. The loop reuses the dialog the test already has. The report click that follows still runs against the same dialog, now with every bar at its top, and should give the same login-required toast.